The splash screen crashes with a NullPointerException if it closes before the ad request returns, or if the countdown is stopped twice. The late ad callbacks and repeated stops should do nothing quietly, so users are not hit by a crash when they leave the splash quickly.

Right now stopCountdown calls countdownHandler.removeMessages(1) and then sets the field to null. A second call, such as one from a skip button and then one from teardown, dereferences null. The ad subscription has a related problem. Its onCompleted and onError use view directly, and onCompleted also starts the countdown through the handler. If the splash has already gone, which probably means the view was detached and set to null in BasePresenter (that still needs a look), these callbacks crash. I'm adding null guards rather than unsubscribing on detach. I don't know yet if the subscription is kept anywhere I could cancel, and guarding at the point of use covers both paths either way.

In onCompleted I check view up front and return early. That skips showing the ad and starting the countdown, since with no view there is nothing to show or count down. onError only needs its single call guarded. stopCountdown becomes idempotent.

Tests should check three cases: stopCountdown called twice doesn't throw, onCompleted after detach calls nothing on the view, and onError after detach is a no-op.